The typed setters across our XML binding classes pass a bare number, a cast `(short) 1` or `(short) 2`, to tell the XMLBeans setter helper how to write the child element. A reader cannot tell what 1 or 2 means without the comment next to each call or a trip into the library. The numbers are also easy to swap by mistake, which would silently change a single-element setter into an array-item setter. I want every call site to state its setter kind by a readable library-defined name, with no change in behaviour, consistently across all affected classes.

Today every single-valued setter in ECUTYPEImpl calls generatedSetterHelperImpl with index 0 and `(short) 1`. This covers setDIAGNOSTICADDRESSES, setFUNCTIONREFS, setCONTROLLERS, setCONNECTORS and setMANUFACTUREREXTENSION. The comments describe what that kind does: it creates the element when absent and writes index 0 when present. The indexed setters in the nested classes, setCONNECTORArray, setCONTROLLERArray and setFUNCTIONREFArray, pass i and `(short) 2`. Their comments say kind 2 needs an element already at i and never appends, so passing i equal to the current size fails. The only thing carrying the meaning is the comment. The literal itself says nothing, and nothing stops someone from passing 1 where 2 was meant.

XMLBeans defines named constants for these kinds on XmlObjectBase: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those in place of the literals. I also want to confirm that they are short and equal 1 and 2 respectively in the XMLBeans version we build against. If they are, the compiled behaviour is identical and this is purely about readability. If the parameter type and the constant type disagree, the call won't compile, so the build itself catches that.

I'm writing the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than the bare constant. These Impl classes probably inherit from XmlObjectBase through REVISEDELEMENTTYPEImpl and the XMLBeans complex-content base, so the bare name would likely resolve through inheritance. But the files have different imports and base classes: IDENTIFIABLEELEMENTTYPEImpl in some, REVISEDELEMENTTYPEImpl in others. A single qualified form works regardless of hierarchy or imports and makes the origin of the constant obvious. Adding an import per file is the other option, but it touches import blocks in many files for no real gain. A local private constant in each class would duplicate what the library already names.

The edge cases are the same as before. Singleton setters still create at index 0 or replace. Array setters still refuse to append when i reaches the size, and callers must still use addNew or insertNew to grow the list. The comments that say "Kind 1" and "Kind 2" stay accurate as long as the constants keep those values. I'll leave them alone, though a follow-up could reword them to refer to the names.

This has to happen everywhere the pattern appears, not just in ECUTYPEImpl. CLUSTERTYPEImpl, PROVIDEDSERVICEINSTANCETYPEImpl and APPLICATIONENDPOINTTYPEImpl make the same calls, and there are probably more binding classes. I'll search the source tree for `(short) 1);` and `(short) 2);` following generatedSetterHelperImpl so none are left. Mixing literal and named forms would defeat the purpose.

Tests should pin down behaviour, not spelling. For a singleton setter such as setCONTROLLERS, calling it on an empty ECU should create exactly one CONTROLLERS element. Calling it again should replace that element's content rather than add a second one. For an array setter such as setCONTROLLERArray, setting at an existing index should replace that item, and setting at i equal to the current size should fail instead of appending. Existing round-trip or serialization tests over these types should pass unchanged, which confirms the swap is behaviour-neutral.